On the 报废返修 (scrap/rework) and 不良原因 (defect reasons) query screens, the date range they open with should cover the month up to today, with a start date earlier than the end date. Also, when the step list comes back empty on 报废返修, the previously shown step stays displayed instead of the empty hint. Both screens should behave this way, and the tests should hold them to it.

The existing scrapAndDefectReasons test reports NG and RE through the report call and checks the 报废返修 list and rate summary, then the 不良原因 charts. It never looks at the tv_time_start and tv_time_end fields, so nothing enforces that the screens open on the month up to today. It also never covers what the step OptionLayout shows when its options are replaced by an empty list. I expect the stale selection to stay displayed because the choice is probably not cleared on an empty list. That needs fixing in the widget or the screen code, which I still have to look at.

For the test, I read both date fields' text through a small helper on each screen. Asserting exact dates would tie the test to the clock and the display format, so I only require that the start text sorts before the end text. That works if the format runs from year to day, which I still need to confirm. For the hint, I call setOptions with an empty list on option_step after the summary checks, so a step has already been picked. Then I check that tv_hint is visible. Running it this late catches the case where an earlier selection hides the hint. The fix belongs wherever OptionLayout handles new options. Other screens that use the widget probably gain the same behaviour.